GameController's three callbacks (game model created, enemy dead, game event) are typed with unclear single-letter function and unit types. They are invoked through an equally unclear `e` method and null-checked through an opaque helper. This makes the controller hard to read and awkward to wire from Kotlin or from the handlers that are moving to the standard Kotlin function types.

The controller should accept and expose its callbacks as ordinary Kotlin one-argument functions returning `Unit`. It must keep the same null-check messages, the same construction of its score store and stats tracker, and the same defeat reporting.

Today the controller stores three public final callbacks: `onGameModelCreated`, `onEnemyDead` and `onGameEvent`. Each is typed as `l_2<X, g.i_2>`, and the meaning of those types is unclear from the names alone. The constructor takes them with `? super` wildcards and checks each for null with `i_2.d` and the parameter name. It then casts each one down to the narrower field type and creates a `ScoreStore` and a `GameLevel` stats tracker. When the game ends, one branch reports `PLATE_DEAD`. The other, taken when `game.cityManager.cities` is empty, uses `game.enemiesKilled` as the score and reports `BASES_DEAD`. In both branches the score is recorded in `scoreStore` before `onGameEvent.e(...)` receives a `GameEvent.Defeat`.

The handlers that read these fields are moving to `kotlin.jvm.functions.Function1`, `Unit` and `Intrinsics`. `AreaDefinedHandler` copies `gameController.onEnemyDead` into a `Function1<Enemy, Unit>` local. It also calls `gameController.onGameModelCreated.invoke(game)`. `BonusObtainedHandler` calls `gameController.onGameEvent.invoke(...)`. If the controller kept the old types, these handlers would stop compiling, or each call site would need an adapter between two function hierarchies. That kind of glue is exactly what I want to remove. So I am moving the controller's fields, constructor signature, null checks and invocations to `Function1`, `Unit.INSTANCE`-returning lambdas and `Intrinsics.checkNotNullParameter`.

I keep the `? super` wildcards and the narrowing casts. Because the function type is contravariant in its argument, a `Function1<? super Game, Unit>` can be used as a `Function1<Game, Unit>`, so the cast changes nothing about behaviour. The null-check message strings stay exactly the same. In particular the second one still says "onEnemyDeadListener" even though the field is `onEnemyDead`, so anything matching on those messages sees no difference. Both defeat branches keep recording the score before firing the event, and the comment that `ScoreStore` already sees the new values stays true.

Every place that constructs a `GameController` needs a look, since the constructor now takes `Function1` arguments; callers that pass Kotlin lambdas should fit naturally. The field that `onEnemyDead` is assigned to, `game.onEnemyRemoved`, has to accept a `Function1` too. The other listeners this wiring touches, `GameModelListener` and `PlateStateListener`, probably need the same treatment, and I still need to check them.

A test should build the controller from plain lambdas and check several things. Passing null for any one of the three arguments must throw with that argument's name in the message. `scoreStore` and `statsTracker` must be non-null after construction. With all cities removed, game over must record `enemiesKilled` in the score store and then deliver exactly one `GameEvent.Defeat` of type `BASES_DEAD` with that score to `onGameEvent`. A matching case should cover the `PLATE_DEAD` branch.